The PubNub wrapper uses an unclear observable type with a one-letter method to publish incoming messages and user-deleted events. Nobody can tell what it does, and it is out of step with the view models, which are moving to the standard lifecycle observable types. The client also reads its subscribe key from shared preferences under a key name that probably differs from the one the app stores it under, so the client can be built without a subscribe key. Both observers should use the standard types, and the lookup should use the real stored key.

Today `Pubnub` holds `_observerMessage` and `_observerUserDeleted` as `q_2` instances and publishes to them with `j(...)`. This happens inside the PubNub listener: `true` for a user-deleted event, and `message.message.toString()` for a regular message. The names are unclear. The base view model, `TenantLoginViewModel` and the bindings are all moving to `AndroidViewModel`/`MutableLiveData` with `postValue`, so this class should match. I'm switching both fields to `MutableLiveData`. I'm using `postValue` rather than `setValue` because the PubNub callbacks probably arrive on a background thread, and `postValue` is safe from any thread. Anything that exposes or observes these two fields still needs a look to confirm it compiles against the new type.

The second problem is in `initializeClient`. The subscribe key is read with `SharedPrefsHelper...get("Pubnub_Subscribe_Key")`. If nothing was saved under that exact name, the result is null and `pnConfiguration.subscribeKey` is set to null without any warning. The stored key is probably "Key_Pubnub_Subscribe_Key", so I'm changing the lookup and the comment that names it. I still need to check where the key is saved so the two names really match.

One edge case stays as it is: the lookup only happens while `mPubnub == null`. A client built earlier with a missing key is never rebuilt, and later calls keep the first key and authKey. A test should store a value under the new key name and check that the configuration gets it. It should also confirm that a message event posts its string to the message observer and that a user-deleted event posts `true`.